Several UI test classes each carry their own private copy of the same routine: walk a view tree and return the first visible TextView whose text equals a given string. The copies have already drifted; one checks visibility only at the matching view instead of skipping hidden branches. Every new screen test tends to paste another copy. I want one shared lookup that all these tests use, keeping today's behaviour: visible text only, exact match, null when absent. It should work on any root view, including dialogs and popups, so tests read the same and a fix applies everywhere.

Today HospitalAppointmentTest, LaundryPickupTest, FoodOrderTest, SpecialCarTest and PickersTest each define a private static find(View, String). Four of them are the same: return null if the view is not shown, return the view if it is a TextView whose text contentEquals the string, otherwise recurse into the ViewGroup's children in order and return the first hit. FoodOrderTest only differs by caching the cast in a local. SpecialCarTest's copy is the odd one: it tests isShown together with the TextView match rather than pruning hidden subtrees at the top, so it descends into hidden branches. Because isShown already requires every ancestor to be visible, it should return the same view in practice; the difference is only traversal, but it shows how the copies drift.

The need is plain duplication across test classes, which all already depend on the shared Harness (Harness.shown, Harness.follow, Harness.waitFor, Harness.texts). The natural home is a static Harness.shownText(View, String) with the pruning form of the body. I keep the View root rather than an Activity because callers pass a dialog decor view (the FoodSpecDialog), a popup window's content view in the cart check, and activity decor views alike. An Activity overload would cover only part of that, and Harness.shown(activity, id) already exists for id lookups, so a View-based text lookup is the missing piece.

I considered making the shared helper throw when nothing matches, as PickersTest's own wrapper does. That would break the many call sites that rely on null: waitFor polls with "!= null", and HospitalAppointmentTest and FoodOrderTest assert null to prove a Beijing hospital or a filtered restaurant is not listed. So the shared helper returns null and the strict behaviour stays in PickersTest's private shownText(Activity, String), which now delegates to Harness.shownText. The names coincide but the parameter types differ and the call is qualified, so there is no ambiguity.

Edge cases to keep: matching uses contentEquals against the CharSequence, so styled text still matches by content, and the match is exact, so a label like "大份 / 特辣" or "441m  |  30分钟" must equal the whole TextView text. Order is depth-first, first child first, which matters where callers then climb parents to find a row (row() in HospitalAppointmentTest, the cart line walk in FoodOrderTest, the Retry climb in SpecialCarTest). Hidden views must never match, since the absence assertions depend on it.

Alongside this, every find call in these classes becomes Harness.shownText, the private find methods go, and the android.view.ViewGroup imports that only served them are dropped where nothing else needs them; TextView and View imports stay since other helpers still use them. SpecialCarTest keeps its separate shows helper, which has its own semantics and isn't part of this. Other test files that may carry the same copy probably need the same treatment and I still need to look through them.

The existing tests are the check: each should pass unchanged in meaning, with positive lookups finding the same rows and the negative assertions (Beijing hospital absent, filtered restaurant absent, the stale distance label absent after changing location) still returning null, which pins down that hidden or missing text yields null rather than an exception.